Calling stopScanDevice while an upgrade is still searching for its target kills that search. The upgrade is then stuck and never finishes or reports an error. Stopping a plain scan should leave a running upgrade alone, and only stopOta should end it, with "error upgrade stopped". Two bad requests should also be refused up front with a clear error and no connection attempt: an upgrade with an empty image file, and an upgrade with no update mode chosen.

Today the service handles MSG_STOP_SCAN by calling finishScan unconditionally. When the running scan belongs to an upgrade, that call tears down the upgrade's own device search and its timeouts while the upgrade still counts as in progress. I could make stopScanDevice end the whole upgrade, or reject it outright. But a caller stopping a browse scan probably doesn't mean to abort a firmware update, and stopOta already exists for that. So the narrowest fix is to skip finishScan while `upgrading` is set. The search then goes on until the upgrade itself ends.

For the start checks, the upgrade path has to reject a zero-length image and a request where both update choices are false. It should report "error the image is empty" and "error no mode chosen" respectively, before it opens any GATT connection. I still need to look at how the service validates the image and the choice today, so I can put these checks ahead of the device search.

I'm also rewriting the GATT callback lambdas as anonymous Runnables. Their behaviour should stay identical.

The tests should pin down the following. After stopScanDevice during an upgrade, the LE scanner still has scan callbacks registered. A later stopOta then yields exactly "error upgrade stopped". The refusal test advertises the gamepad, so a connection would happen if a check slipped through. It feeds a missing file, an empty file, and a file with no mode chosen, then turns Bluetooth off and scans. It expects the "error cannot read" prefix, then the three other errors in order, and no GATT on the device.